When someone creates a new group, the members never see each other's messages. The group's P2P topic is dropped right after it is joined. The P2P test suite also covers only one direct-message case. It says nothing about images sent as media, group topics, rejoining topics after the node restarts, sending to peers nobody knows, or a stopped node. Group chat should work for every subscriber. Each of these behaviours should be pinned down so a regression shows up at once, and every test should start from a fresh app-wide P2P manager rather than one left over by an earlier test.

The test class starts the app, turns P2P on and checks that one direct message to a second phone arrives with the right type, nickname and sender ID. An `init` block points Robolectric's `ShadowLog` at standard output. Nothing resets `P2PManager.INSTANCE`. That manager is app-wide, so a second test probably gets the node the first one left behind, whether running, stopped or already subscribed. Before adding more tests, I reset `INSTANCE` to null in a `@Before` method. I also drop the log-stream `init` block so runs are quieter.

The group bug is in `ChatViewModel.subscribeGroupTopics`. It calls `subscribe(groupHash)` and `addTopic(groupHash)` on the `NostrSender`, then `unsubscribe(groupHash)`, and only then logs "Subscribed P2P topics". That last call undoes the join, so a new group never receives anything. The fix is to stop unsubscribing. I also make the function `internal` rather than `private`. It is then visible to the rest of the module, which probably matters for code elsewhere that calls it.

For the group test I construct a `NostrSender` per phone from each manager's context and node, instead of using `getInstance`. A shared instance would probably mix the two phones' message stores, and the test needs to tell the sender's copy from the receiver's. The test subscribes both phones to one topic and publishes from the first. It then checks three things: the second phone's inbox gets a `TOPIC_MESSAGE` naming the topic, the receiver stores exactly one non-outgoing `TopicMessage` from the first peer, and the sender's single stored copy is marked outgoing.

Several edge cases each get their own test. For media, the image is 500,000 random bytes, so it probably has to travel as several chunks. The test requires the callback to report success and the received bytes to equal `image.encode()` exactly, with file name and content type intact. For restarts, topics must be empty after `stop()` and must come back on their own after `start()`, within a few seconds. For an unknown peer ID, `sendDirectMessage` must return false and `connectToPeer` must fail with "No P2P ID known for peer p2p:…". Once a peer has messaged us, dialling it by its app ID must succeed, and some side's `dialStates` must read "connected". I accept either side because it is unclear which end records the dial. For a stopped node, a direct send returns false, topic publishing fails with "P2P node not running", and the node's own `sendMessage` fails with "Node not started". I still need to check that the code produces exactly those texts.

The helper that polls peer connections needs a matching update. It currently takes a `ZemzemeViewModel` and reads `nodeHolder().node`. I change it to take a `ChatViewModel` and read `getNode().p2pNode`, which matches how the tests reach the node. A null node still counts as not connected, and the node is still looked up each round rather than cached.

Together the tests fix the observable contract: reset state per test, intact media bytes and metadata, topic delivery with the right outgoing flags, topics rejoined after restart, and clear failures for unknown peers and a stopped node. They do not tie themselves to how chunking or re-subscription works inside.